ParkingDialogViewModel no longer builds, because the delegate it forwards bypass calls to has changed its surface: the result property and the startBypass/endBypass methods it relies on are gone. Update the view model so the bypass fallback works again and keeps emitting on bypassState.

The view model exposes bypassState as a LiveData of OneTimeEvent<String> by reading viewModelDelegate.result. Its startBypass and endBypass methods forward straight to methods of the same names on the delegate. The comment on bypassState says its values come from the delegate, and that these two calls are what make it emit. The delegate now offers getResult(), trackBypassState(bypassType, deliveryId) and postBypassMessage(bypassType) in place of the old members, so every call site here is stale.

I keep this view model's own public names, startBypass, endBypass and bypassState, so callers in the dialog don't need to change. Renaming them to match the delegate would spread the change for no gain. I only repoint the three forwarding calls. The parameters map one to one: type plus delivery ID for tracking, type alone for posting. I should check that getResult() returns the same LiveData instance on each call, since bypassState is a getter and observers may read it more than once. A test should call startBypass and then endBypass and assert that bypassState emits one event.